Three list screens, for juzz, hizb and surah, each stop and reset the verse player the same way in several places. That happens when a new section loads, when the user jumps to a section from the seek dialog, and when playback reaches the end of the list. Each place repeats the same three steps. This is a refactor: the behaviour must stay exactly as it is, but it should live in one shared place so the three screens cannot drift apart.

In JuzzActivity the same three statements appear three times. One is after the async load of a new juzz, one is in the else branch when the play index runs past the end of the list, and one is in the seek dialog's confirm handler. Each sets currentPlay to 0, calls soundPlayer.OnStop() and sets playMenu's background to R.drawable.play. HizbActivity and SurahSubActivity repeat the same sequence at their matching points. All three screens extend AbQuranActivity, so I'll add one public method there, resetToFirstVerse, that runs those three steps, and call it from every site. That is better than a helper per screen. It assumes currentPlay, soundPlayer and playMenu can be reached from the base class, which still needs a look.

Ordering matters. In the end-of-list branch, adapter.setCur(-1) and notifyDataSetChanged still follow the reset, as they do now. In the seek handler, the reset still comes before surahJuzzs is rebuilt and setView runs. So the order of effects is unchanged. A test should check each trigger: a new section loading, a seek confirm, and reaching the end of the list. In each case currentPlay should be 0, the player stopped, and the play icon shown.